The image-picker result handler in Gravida2To5Fragment checks for a bare literal 23 as its request code. Other visit fragments do the same. The handler should compare against the named picker request code, so the launch and result sides cannot quietly drift apart and readers can see what the number means.

Right now onActivityResult only accepts a result when requestCode equals the literal 23 and resultCode is Activity.RESULT_OK. In that case it reads URIs and paths via Matisse and appends them to the image lists. Any other result leaves the lists as they are. The magic number is the problem. If whoever launches the picker uses a named constant and that constant ever changes, this handler silently stops accepting picks. The comment also refers to "23", so it would go stale in the same way. I'll compare against REQUEST_CODE_CHOOSE and reword the comment to match. I assume REQUEST_CODE_CHOOSE resolves to the same value, probably through the base fragment, but I still need to confirm where it is declared and what it equals.

The other visit fragments get the same treatment. TuberculosisFragment also needs Activity.RESULT_OK in place of -1, plus the import that requires. Behaviour should not change. A test should confirm two things. A RESULT_OK result with REQUEST_CODE_CHOOSE appends to the existing lists. A cancelled result or a different code leaves the lists unchanged.